Several identifiers in the code are misspelled. In GekaServer the loop variable for each competition is called "competicon". Other classes have "GetListaEqiposServiceTask" and "TAG_GET_COMPETCION_TASK_FRAGMENT". These typos make the code harder to read and harder to search, because "competicion" and "equipos" are spelled correctly everywhere else. I want the names corrected. Nothing about how the app behaves should change: same parsing, same fragment tag strings, same task behavior.

In GekaServer, the loop over the "competiciones" array takes each element with optJSONObject(j) into a local named "competicon". It then reads id, codigo, nombre, ruta_base, descriptor, info_competicion, listado_equipos, the two DFP advertising keys, listado_goleadores and paradas from it. The name is only a typo. It is a final local scoped to the loop body, so renaming it to "competicion" changes nothing at runtime. Every read in that block has to switch over together. I should make sure no other local in the enclosing scope is already called "competicion", which would shadow it or fail to compile. That can't be ruled out from this block alone, so it still needs a look. The JSON key strings stay exactly as they are, because they come from the server payload and are not ours to respell.

I am fixing the same kind of typo in the related classes in the same pass. The private AsyncTask GetListaEqiposServiceTask becomes GetListaEquiposServiceTask, along with its field declaration, constructor and instantiation. The constant TAG_GET_COMPETCION_TASK_FRAGMENT becomes TAG_GET_COMPETICION_TASK_FRAGMENT at its uses. Its value "asyncGetTaskFragment" must stay the same, or fragments retained across configuration changes would no longer be found by tag. All of this is renaming only, so a successful compile plus the existing tests is enough. No new behavior needs a test.